Several screens look up their views through a separate app-level ViewIds holder rather than through the ids that the build generates from the layouts. These include the scanner screen, offline booking, payment and address editing. That holder is a second source of truth that can drift out of sync with the layouts, and it ties these screens to an extra dependency. We want every view lookup on these screens to use the generated resource ids directly, with no change in behaviour: the same views, listeners, titles and margins. Then the ViewIds holder no longer needs to be imported here.

ScannerActivity currently pulls every view reference through app.ViewIds. That covers the root CoordinatorLayout whose bottom margin is padded by the navigation bar height, the back and flashlight ImageViews, the bottom_layout LinearLayout that backs the BottomSheetBehavior, the handleView, and the textInputCycleNo EditText. It also includes the flashlight icon swap inside ScannerButtonListener. The same file already uses R.id.barcode_fragment for the fragment lookup and R.drawable for the icons, so it reads from two id sources side by side. That mix is the thing I want gone.

The fix is a mechanical swap of ViewIds.x for R.id.x, with the same names, followed by dropping the app.ViewIds import. I prefer this to keeping ViewIds and filling it from R.id, or to moving to view binding. The generated R.id values are what the layouts actually declare, which ends the drift risk without adding a new layer. Rewriting everything to bindings would be a much larger change than the need calls for. The com.pelrozo.rodoapp.R import is already present, so no new import is required.

The main edge case is name parity. Each id I reference, namely bottom_layout, root, back, flashlight, handleView and textInputCycleNo, must exist under exactly that name in the scanner layout, or the file won't compile. A compile failure is the good outcome. The bad outcome is a name that resolves but belongs to a different layout, because findViewById would then return null at runtime. Since it's called through generic findViewById<T> into non-null Kotlin types, that shows up as a crash. I still need to check that ViewIds held the same values as R.id and not some differently-named mapping. If any entry mapped a name to a different R.id, a straight rename would silently change which view is bound. The flashlight hide logic, hidden when FEATURE_CAMERA_FLASH is absent, and the back-press collapse check on the bottom sheet depend on binding the right views, so they are worth keeping in mind.

The same substitution has to happen everywhere ViewIds is used. OfflineBookingActivity, PaymentActivity and EditAddressFragment each reference root, back, toolbarTitle and the various form fields through it, and probably other files do as well. Once no file imports it, ViewIds itself can probably be deleted, but I should search the whole project for remaining references before removing it. The keypad loop feeding KeyboardClickListener with a limit of 7 digits stays as is; only the id it passes changes source.

I also need to confirm that the fragment-side lookups, which call view.findViewById on the inflated fragment view, resolve against ids that are present in that fragment's own layout rather than the host activity's. That matters particularly for toolbarTitle and back in EditAddressFragment.

For testing, a smoke test should open ScannerActivity and check the following. The back ImageView is clickable and finishes the screen. The flashlight view is GONE on a device without flash. Pressing back with the sheet expanded collapses it instead of leaving. Typing via the keypad fills textInputCycleNo. On the payment and offline booking screens, navigating between destinations should update toolbarTitle to the expected strings. Building successfully is itself the main guard against misnamed ids.